In the larva-song damage handler, the local variable for the hurt entity is named `player`. Any living thing can trigger the handler, and the real player check happens later through `instanceof Player`. The name misleads readers into thinking the value is already known to be a player. Rename it to match what it actually holds, with no change in behaviour.

Right now `onPlayerHurt` takes `event.getEntity()` from a `LivingHurtEvent` and stores it as an `Entity` named `player`. The value is only narrowed to a `Player` through the `_plr` pattern bindings in the condition and in the `_setval` expression. Calling it `player` suggests it has already been filtered, which it hasn't. That is confusing, because the same method then calls `getCapability` on it directly inside the block. The fix is a pure rename to `entity`, the usual name for this value in handlers like this one. I am not adding an early return or changing the declared type. Either would change structure when the goal is only readability.

Every use of the variable has to change with the name: the `instanceof` test in the `if`, the `_setval` read of `alma`, and the `getCapability(...).ifPresent` call. The `_plr` bindings, the +1 per hit to `alma`, and the `markSyncDirty` call stay exactly as they are. A test only needs to confirm unchanged behaviour. A player with `canciondelarvaspuede` set gains exactly 1 `alma` per hit, and a non-player entity triggers nothing.